The key handlers in FrequencyDetailScreen and the other scanner screens compare against raw GLFW integers such as 256, 264 and 265. Trailing comments are the only thing that says which key each number means. That makes the handlers hard to read and easy to get wrong when editing. Every key check should name its key directly, with no change to what the screens do when a key is pressed.

In FrequencyDetailScreen.keyPressed I read event.key() and compare it to 256 for Escape, which opens a new FrequencyDetectScreen instead of closing. I also compare it to 265 and 264 for single-row scrolling and to 266 and 267 for paging by maxVisible, with every result clamped between 0 and maxScroll. Comments like "// UP" are what explain those numbers. If a comment and its number drift apart, nothing catches it, and a mistyped code compiles fine. The GLFW class from LWJGL already has the named constants GLFW_KEY_ESCAPE, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_PAGE_UP and GLFW_KEY_PAGE_DOWN. So I import org.lwjgl.glfw.GLFW and use those constants. They are compile-time constants with the same values, so behaviour stays identical. Defining my own constants would just repeat what the library already provides.

I won't do this in one file only. FrequencyDetectScreen, RedstoneDetailScreen, RedstoneRepositoryScreen, PistonScanScreen and CycleStatsScreen all have the same pattern, and some of them also use Home, End and Enter. I'll convert those and drop the comments that only translated numbers into key names. Comments that explain real behaviour stay, such as Escape going back to the previous screen or closing an open dialog first. The thing to check is that each key still does what it did before. In this screen that means Escape returns to the detect screen and the arrow and paging keys still clamp to the same range.